In the favourite orders list, a row recycled for an order whose status the app does not recognise keeps showing the previous order's name, price, favourite mark and status. Such orders should appear like any other order, with their own details, so the list is never wrong.

Right now bindOrder stores the order and then returns early when the order is null or when order.getStatus() is null. That early return means nothing is set on the views, so a recycled holder keeps whatever the last bound order left behind. That includes the description, the price and the favourite toggle. A status the app does not know probably arrives as a null enum, so these orders land in that branch. The guard has two jobs. The null-order check is fine to keep. The null-status check was only there because formatStatus(order.getStatus().getSt()) would throw on a null status.

So I'll keep the guard for a null order only and move the null handling to the one place that dereferences the status. With no status, statusText becomes an empty string. The comparisons against OrderStatus.DELIVERED and the others just fail for null, so they need no change, though I should still check the rest of the method for other getStatus() calls. A test should bind a delivered favourite order and then an unknown-status, non-favourite one. It should then assert that the name and the unchecked favourite toggle both come from the second order.